The eye picker panel, along with the rest of the editor code, calls the graphics library through short, unclear names. It uses a sprite type called `s`, asset lookup `a`, region setter `a` and texture getter `k`. It needs to use the library's real, readable API so that it compiles against the standard library and is understandable and maintainable.

Right now EyePickerPanel declares previewSprite as `com.badlogic.gdx.graphics.g2d.s`. It builds the sprite from `AssetHelper.staticAssets.a("cus.png", Texture.class)`. In refreshPreview it calls `previewSprite.a(...)` with `customSprite.k()` from the EffectRenderer singleton. These names are unclear and don't match the library's public API. I am moving the codebase to the real names together: EffectRenderer's fields become Sprite and ShaderProgram, EyeGroup uses Sprite, getTexture, findRegion and addActor, and the tests use getTexture, getWidth and load. This panel has to move with them. If it kept `s` and `k()`, it would not compile against EffectRenderer.customSprite once that field is typed as Sprite.

The mapping is direct: `s` becomes Sprite, the asset manager's `a(name, type)` becomes get, the sprite's `a(texture)` becomes setRegion, and `k()` becomes getTexture. Behaviour should not change. The preview still takes the renderer's custom sprite texture when refreshPreview is called. I use fully qualified Sprite here to keep the panel's imports as they are. The existing EyeStyleTest check that customSprite's texture width matches the picked image already covers the renderer side. A check that the preview shows that same texture after refresh would pin down this panel.